When a customer scrolls the ledger, rows get reused. A row that is rebound to an entry with an empty narration and no Dr/Cr value still shows the previous entry's narration and its "Debit" label. Each row should show only its own entry. A blank narration should read as empty, and an entry that is neither debit nor credit should read "Amount". Stale text here misleads people reading their account statement.

In LedgeListAdapter, the bind step probably sets the narration and the Amount_text label only when the item has a value. For "Dr" it writes "Debit", and presumably "Credit" for "Cr", but nothing else is written when CrDr is empty. A recycled LedgeViewHolder therefore keeps whatever the last bind left behind. The same pattern of state that survives a rebind appears in the promo, social media and rating adapters, which are being fixed alongside this one. The fix is to write every bound field on every bind. Narration is set to the item's value, or an empty string when it is empty or null. The label falls through to "Amount" when CrDr is neither Dr nor Cr. I prefer this to resetting views in onViewRecycled because bindViewHolder can be called again on a holder without recycling, and that is exactly how the test exercises it.

The test should bind one holder twice in place of scrolling a real list. First it binds a "Sales bill" Dr entry with DrAmount 4850 and checks the label reads "Debit". Then it rebinds the same holder to an entry with an empty narration and empty CrDr, and checks that the narration is empty and the label reads "Amount". The amount fields should probably be cleared or reset the same way, but that still needs a look in the adapter.